The screen tests leave state behind. The app keeps the current user and the time of the last tap in static fields. Those fields outlive a single test, but Robolectric's clock starts over for each one. So a test can start with an earlier test's user still signed in, or with its taps swallowed as too quick after a "previous" tap that happened under a different clock. Results can then depend on which tests ran before. Each screen test should begin and end the way a freshly started app does: nobody signed in and no tap remembered.

Right now the shared helper `DeviceUser.use()` grants READ_PHONE_STATE, sets a fake device id on the shadow TelephonyManager and swaps `UserManager` to the device user. Nothing ever undoes this. The user and `CommUtils.lastClickTime` are static, so they survive into the next test in the same JVM. Robolectric's clock restarts per test, so a stored `lastClickTime` can look like a recent tap. The double-click guard then drops a `performClick()`, such as `date_select` or `iv_goto_sel_time` in the calendar test, or the gesture pad taps. The failure would depend on test order.

I'll rename the helper to `TestApp`, because it now manages app-wide state rather than only the device user. `useDeviceUser()` first forgets the last tap and then does what `use()` did. A new `reset()` swaps the user to an empty id and forgets the tap again. `CommUtils` probably exposes no setter for `lastClickTime`, so I reach it by reflection. I set it to `Long.MIN_VALUE / 2` rather than 0 or `Long.MIN_VALUE`. Zero could still fall inside the guard window while the clock is small. `MIN_VALUE` could overflow if the guard subtracts it from the current time. Half of it keeps the difference huge and positive. Reflection throws checked exceptions, so the `@Before` and `@After` methods declare `throws Exception`.

NoteListRulesTest and EditorTemplateTest get `@Before` calling `useDeviceUser()` and `@After` calling `reset()`. Their `waitFor` calls move to `TestApp.waitFor`. UnitRulesTest only uses the device user in the gesture test, so it gets just the `@After` reset, and that one test calls `useDeviceUser()` directly. Other callers of `DeviceUser` still need a look. Swapping to an empty user id is the assumed "nobody signed in" state, and I should confirm `swapUser("")` handles it cleanly.

As a check, these tests should pass in any order. That includes running the calendar or gesture test right after another screen test, where a tap swallowed by a stale `lastClickTime` would show up.